Whole-rupee balances display with a forced ".00", for example "₹ 25000.00" on the dealer dashboard and side menu. In the recharge screens the balance shows as "1500.00", which the screen's own whole-number check cannot read, so an insufficient-balance case is not caught before the request. Whole balances should display without decimals, while fractional ones keep two places.

Today every balance field, including balancetext on ActivityMainDealer, txtmenubalance in the side menu and textuserbalance on the recharge and utility screens, is formatted to two decimals. A balance of 25000 therefore reads "25000.00". The recharge screen's whole-number check then fails to parse "1500.00", so the insufficient-balance toast never fires. The flow instead goes through confirmation to the portal. I want a single display rule: if the value has no fractional part after stripping trailing zeros, show it as a plain integer; otherwise round HALF_UP to two places. Patching the parsing on each screen would leave the odd display in place, so I will fix the formatting itself.

Fractional balances such as 24100.50 must still show two decimals, and ".00" values from the portal must collapse to whole numbers. Transaction amounts like "₹ 100.00", the "Open:" balance and the remaining limit are probably separate fields, and their format should stay as it is. The dashboard tests should pin "₹ 25000" in both places. The recharge tests' balanceOf helper needs the same rule. The recharge test should expect the insufficient-balance toast, with no transaction recorded.